The preferred-name screen still relies on view and store APIs that other screens are moving away from. Its screen base is the old controlled view rather than the shared header-bearing screen base that the activation, profile and deactivate-device screens now extend. Its update button is typed as the old localized button. The welcome name is read through the profile store's old accessor. The screen should follow the same shared building blocks as its siblings, so it looks and navigates consistently and keeps compiling as the older types and accessors are retired. Behaviour must stay as it is: prefill, validation-driven button and action dispatch.

Right now PreferredNameController builds a PreferredNameView that extends ControlledView<Serializable>. On setup it prefills the name binding with the welcome name, taken from profileStore.current.getValue().getClientInfo(). The view creates the update button through androidx.activity.e_2.f(factory, factory) and holds it as a LocalizedButton. It binds the button to formBinder.binder, sets the localized "update_button" text, and casts it to ClickableView to attach an ActionClickListener for action 21. The sibling screens (activation start, profile, deactivate device) are moving to NavigationHeaderView. They use LocalizedTextView for the factory-created button and profileStore.state in place of current. This screen has to follow suit or it will drift from them, and probably stop compiling once the old names are gone.

The change is mostly a rename. I swap the ControlledView superclass for NavigationHeaderView, keeping the (viewFactory, PreferredNameController.this) constructor call the same as the siblings do. I retype updateButton as LocalizedTextView, since that is what the e_2.f factory now returns in DeactivateDeviceController too. The click action then goes through a ZenView cast rather than ClickableView. I read the welcome name from profileStore.state. I'd rather keep the e_2.f factory call than build the button by hand, because the siblings still use it. The exact import swaps are: ControlledView becomes NavigationHeaderView, LocalizedButton becomes LocalizedTextView, and ClickableView becomes ZenView.

One thing I still need to check: do LocalizedTextView's bindTo and setLocalizedText keep the same meaning? Does ZenView.setAction still return something linearParamsOf accepts? The margin code depends on that return value. The prefill also assumes state.getValue() is non-null with client info, the same assumption as before. I should also confirm that NavigationHeaderView still provides contentMargins() and the tracking hook this view uses.

A test should cover three things. First, the name field prefills from the profile store's state value. Second, the update button enables and disables with the form binder's validity. Third, a click dispatches action 21 to this view. The screen should still report CHANGE_PREFERRED_NAME to analytics.